The checkout, cart, order and restaurant models have moved to a shared module, and the analytics helpers that build cart, order, payment and restaurant event maps no longer compile against them. Identifiers now come through as big-decimal numbers rather than wrapper id types, the restaurant slug is read through a getter, and delivery modes are resolved from a value instead of a name. The analytics helpers need to work with the new models and still send the same keys with the same readable values: order type, pickup type, item ids, brand and location names.

The helpers in this file are extension functions on MutableMap<String, Any>. They fill in analytics keys from a cart, an order, a payment or a restaurant. Today they read ids with stringValue(), read restaurant.slugPath as a property, resolve the order's delivery mode with DeliveryMode.fromName, and in getDestinationTextAnalyticsInfo they report Carhop the same way as DELIVERY. All of these calls point at the old model API, and the shared models no longer offer them in that form.

The ids on CartProduct and OrderProduct (productId, id, chainProductId) are now big-decimal values. The right way to get a string from them is toStringExpanded(), not the plain toString, because a decimal can print in exponent notation, and an analytics item id must look like the plain integer the dashboards already expect. The companion analytics model and the Braze helper take the same approach, so ids will match across all three. The restaurant slug becomes a getSlugPath() call. DeliveryMode.fromName becomes fromValue, because the order now carries the mode as a value. I keep orderTypeName and pickupType as they are, and I still need to check that they map each mode to the same strings as before.

Carhop is harder. The shared DeliveryMode probably has no Carhop entry any more, so the combined branch has to become DELIVERY alone. If Carhop does still exist there, it would fall into the else branch and be reported as "In Shop" or "Catering Pickup" instead of "Delivery". I need to confirm against the enum before settling this, and I should not quietly accept that change in reporting. The other branches keep their strings exactly: "Drive-thru", "Catering Delivery", "Delivery", "Catering Pickup" and "In Shop".

I am widening the receiver to MutableMap<String, in Any> instead of keeping MutableMap<String, Any>. With in-projection the helpers can be called on maps whose value type is a supertype of Any, such as MutableMap<String, Any?>. That is probably what some event models now build. The helpers only ever call put on the map, so contravariance is enough and nothing inside them has to change. The alternative would be to copy or cast maps at every call site, which is noisier and easier to get wrong.

Other code has to move with this. The analytics model switches to getSlugPath() and toStringExpanded() and takes HandoffMode from its new package. The main analytics object imports Cart2 from app.checkout2. The Braze helper reads order.vendorId and uses toStringExpanded(). Some further files probably still call the old accessors, and I need to sweep the project for slugPath, stringValue and fromName.

Tests should cover these cases:
- An order with a whole-number product id and a whole-number chain id produces plain digit strings in the items list, with no exponent and no trailing decimals.
- The brand name and location_selected equal the restaurant's slug.
- With a null restaurant, brandName is an empty string and toRestaurantAnalyticsMap adds no keys.
- getDestinationTextAnalyticsInfo returns the expected string for DRIVE_THRU and for DELIVERY, each with isCatering true and false, and for a pickup mode.
- An order whose deliveryMode value resolves through fromValue gets the right order_type and pickup_type.
- A null payment adds no keys.
- Quantities below 1 are still reported as 1.